The activities that show a loading or confirm popup call it through single-letter members such as m(), u(), e(), s() and a field a_4, so nobody can tell when it checks visibility, shows, hides or sets options. The popup API should read clearly in every activity that uses it, with no change in how popups behave.

In this activity, dismissDialog checks loadingPopup.m() and then calls u(). onDestroy also checks m() but calls e(). showDialog and the confirm popup assign a PopupInfo to a_4 and call s(). From how they are used, m() is the "is showing" check, s() shows the popup, and a_4 holds its options. The names u() and e() are both dismiss calls, but their difference is unclear. I plan to rename them at the popup class to isShow, show, dismiss, smartDismiss and popupInfo. Doing the rename there and updating every caller is better than adding wrapper helpers in each activity, which would leave the unclear names in place. I must keep the mapping exact: u() becomes dismiss in dismissDialog, and e() becomes smartDismiss in onDestroy, so teardown keeps its separate path.

PopupInfo's a and b get the same treatment in the other activities. MainActivity, LoginActivity, OrganizationalSearchActivity, HastenProcessActivity and ForwardProcessActivity all need the same edits. Fields like y, A, z, P and the helper b.c.a.a.a.q stay unclear and are left alone for now. A test should pin down four things: showDialog shows the popup, dismissDialog hides it only when it is showing, onDestroy clears a visible popup, and the confirm popup still opens with its listener.